The connection-lifecycle callbacks in ConnectionCallback implement an interface named `w` with methods `a()`, `a(Exception)` and `b()`. Nobody can tell which callback handles a close, an error close or a login. The listener and its methods need descriptive names so the code can be read and maintained safely.

ConnectionCallback implements the listener `w`. Its no-argument `a()` posts `connection.resetTask` to the handler. The overload `a(Exception)` logs "connectionClosedOnError" and posts the task from `createErrorTask`. `b()` only logs. One hint at what these mean is that log string. The rename to `ConnectionListener` in `xmpp.client` spans the client library, so every implementer and caller has to move together. That includes MessageHandler, PushConnection's field and imports, LoggingStream and SmackSessionHandler. Their registration calls become `addConnectionListener`.

I map `a()` to `connectionClosed`, `a(Exception)` to `connectionClosedOnError` and `b()` to `loggedIn`. The log tag and the reset comment support this, and MessageHandler's "closed", "closed on error" and "logged in" records show the same mapping. Behaviour stays identical: the same posts, the same logging. The two `a` overloads are easy to swap by mistake, so a test should check that a plain close posts the reset task and an error close posts the error task.